In getArrayForLayout, the local array is named arrayOfFloat. That name only repeats its type and says nothing about its role as the returned layout values. It should get a clearer name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getArrayForLayout allocates a 2×4 float array through Array.newInstance with Float.TYPE. If frameInfo is non-null, it loops over the size of getRects(). For each entry it writes the circle's x and y from getCircles(), then the frame's width and height, and returns the array. The local is called arrayOfFloat, which names its type and not its purpose. I want a name that says it is the method's output, so outputArr.

This is a pure rename inside one method. The allocation, the loop bound and the values written all stay as they are. The doc comment notes that a null frame leaves the array all zero, and that more than two rects overflows it. The loop also reads circles by the rect index. I am not touching any of that here, because changing behaviour is out of scope. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of the returned values should still pass unchanged.